The click handler for ability 14 on the home page reads a list whose name, itemListAi, gives no hint of which ability it holds. It also reaches two activity helpers through opaque synthetic accessors, access$2700 and access$1800. The sibling handlers for abilities 11 to 13 have the same problem. I want the ability-14 handler to read clearly: its list named after its ability, and its helper calls readable as what they do. Behaviour must not change, so the click still caches, loads, restyles and pages as it does now.

Today the handler for ability 14 does the following. If itemListAi is non-empty, it calls access$2700 with 14 and rebinds that list through bindAdapter. Otherwise it sets abilityId to 14 and calls loadAbilityContent on the empty list. Either way it then restyles the title and long blocks, dismisses actionPopup, calls access$1800 and enableTitleLeft, and puts a new load-more listener on the static pullListView. Nothing is broken here. The trouble is that the names hide the intent, and the same opaque pattern repeats in the handlers for 11, 12 and 13.

The activity is being reorganised around per-ability lists named abilityItems1 onward, and abilityItems12 through abilityItems14 are being declared alongside the existing ones. I'll point this handler at abilityItems14. I'll replace the accessor calls with direct calls to named methods on the activity: showAbilityCourseCount(14) for what access$2700 did, and showModuleHeader() for access$1800. I'll also update the class and inline comments so they name the new list.

The order of calls, the drawable IDs, the empty/non-empty branching and the listener swap all stay as they are, so the click behaves the same. Some things still need a look. HomePageActivity$34$1 probably reads itemListAi through this handler and will need the same rename. I also need to confirm that showAbilityCourseCount and showModuleHeader exist with bodies matching the old accessors, and that no other code still refers to itemListAi. A test should check two paths. A click with a populated abilityItems14 binds it without fetching. A click with an empty list sets abilityId to 14 and triggers loading. In both paths, later paging should follow abilityItems14.